FaceHelper and SelbeLorDetector are hard to read because several names and constants don't match what they mean. FaceHelper hardcodes 128 for the detector's input size in its letterbox math and border-touch check, and that can drift from the detector's own value. In FaceHelper, the eye-line angle is named as if it were a left/right pair. The left/right turn ratio is called a pitch, although it measures yaw. The detector has similarly unclear local names and a catch block that only rethrows. This should be a pure cleanup: clearer names and a single source for the input size, with no change in behaviour.

In FaceHelper, the border-rejection step recomputes the letterbox the detector applies. It takes a scale of 128 over the longer bitmap side and offsets that centre the scaled image. It then rejects a single detected face whose box lies within 10 of those letterbox edges. The literal 128 appears five times. The detector already declares INPUT_SIZE as 128, but only with package visibility. If the model input ever changes, FaceHelper would quietly compute wrong offsets. The fix is to reference the detector's constant instead, and that needs INPUT_SIZE to become public. I cast to float in the scale so the division stays floating point, as it was when the literal was 128f. The offset expressions already mix in a float scale, so they promote correctly.

The pose code has two misleading locals. leftRightEye holds angleBetween(leftEye, rightEye), and the check compares it against 67 to catch an eye line tilted more than 23 degrees from horizontal. Calling it eyeLineAngle says what it is. factorPitch is rightEye.x over one minus leftEye.x. It is a horizontal ratio that decides TURN_RIGHT versus TURN_LEFT, which is yaw, not pitch. I'm renaming both. The thresholds of 23, 67 and 2.0, and the branch order, stay exactly as they are.

In the detector I'm doing matching cleanups. diff in the resize step is really a scale factor, so its comment needs updating too. remove in the score filter holds an entry's score, not a flag. The IoU clamp can use 0f instead of casting 0. The catch of Throwable that just rethrows adds nothing, so I'm dropping it. The enclosing try, probably a try-with-resources, still compiles without it, though I should confirm that.

Nothing here should change outputs. A useful test runs the border check on a non-square bitmap, say 640x480. It should assert the same accept/reject decisions as before for boxes just inside and just outside the 10-unit margin. Separately, a yaw ratio just above 2.0 should still yield TURN_RIGHT, and an eye-line angle below 67 should still yield INVALID.